The Robolectric test driver can only open single activities. It cannot bring up the main screen the way a returning user with a finished wizard reaches it, and it cannot take the backend down and bring it back. Screen tests for the charity and interests fragments need both: to reach those screens from the drawer, and to exercise retry after a connection error.

Today AppDriver builds an activity directly with an intent and runs the looper until a condition holds. A finished user never opens AdoraActivity directly. They go through SplashActivity, which probably reads the stored wizard status and launches the next screen. So I want a helper that saves wizard status 0 through UserProfile, sets up SplashActivity, and returns whatever launchNext gives. That way the main screen comes up by the real route and not a hand-built intent. The charity and interests tests then click the drawer buttons from there.

For the connection-error paths, a test needs a new backend later in the test. I plan to start a fresh AdoraServer on port 0, so it gets any free port, with the same stubs/server directory, and then repoint URLHelper.baseurl at its base URL. The data dir is reused, so the stored user state carries over to the new server. I return the server so the test can keep and stop it.

The retry fix in FragmentCharity, where retryOption is reset before showRetryView, is the behaviour these tests should pin down. A retry after the restart should reload the categories.